The bean wrapper on the canvas carries extra code that the supported behaviour does not need: a hand-written repaint path and a custom deserialization hook. Move and resize by dragging are out of scope for now, so the wrapper and its tests should cover only insert and select.

Today Wrapper overrides update to clear its whole area and then call paint. As far as I can tell, a heavyweight Panel already clears and paints by default, so the override adds nothing. It also defines a private readObject that runs defaultReadObject and then calls enableEvents for mouse and mouse-motion events. That only matters if the enabled event mask is lost across serialization. I think Component probably keeps that mask in its serialized state, but I still need to confirm it. With both pieces and their IOException and ObjectInputStream imports gone, the class becomes shorter. processMouseEvent still resets the frame cursor and passes the event to super.

Dragging to move or resize is no longer something I promise, so the InsertTest scenario becomes selectByClickAndRubberBand. It drops the cursor-shape checks, the drag-to-move and resize assertions, and its now-unused frame lookup. The test still has to pin down that clicking selects one bean and clears the others, and that a click on empty canvas deselects. I also want to check that a Wrapper restored from serialization still gets mouse events for selection.